The RemoteControl interface spells the `initialize` and `clearData` parameters as SideRelated.Individual of a nullable type. Individual already holds nullable lvalue and rvalue, so each side ends up doubly nullable. I want these signatures to use the non-null element type, so callers and implementers get one consistent nullability convention.

Right now `initialize` takes `SideRelated.Individual<Pair<Device, Int>?>` and `clearData` takes `SideRelated.Individual<Device?>`. Individual declares `lvalue: T?` and `rvalue: T?`, so an unset side is already expressed as null there. The extra `?` on the type argument adds no meaning and just makes call sites carry a nullable T.

Alongside this, SideRelated and its Individual and Combined subclasses are becoming covariant (`out T`), with `@UnsafeVariance` on the elem parameters of `all`/`any`/`none`. Under covariance an `Individual<Device>` is assignable where `Individual<Device?>` was expected. Even so, declaring the non-null argument in the interface states the real contract, and I'd rather do that than lean on variance. Implementations of RemoteControl still need their override signatures updated to match, and call sites that build `Individual<Device?>` explicitly probably need a look. A test should check that passing null for one side to `clearData` or `initialize` still compiles and only affects the other side.